When a partner is written out, each name in its partner link list becomes a child element whose tag is the link name itself. Each link should instead appear as a partnerLink child element carrying the name in a name attribute, so the written BPEL has the expected structure and reads back correctly.

Right now toPartnerElement builds the partner element, and if partnerLinkNames is non-null it walks the list with an Iterator and adds new Element((String) it.next(), namespace) for each entry. So a link called "buyer" comes out as a buyer element in the namespace, not as a partnerLink element named "buyer". That output probably won't match what a BPEL reader expects. Link names that aren't valid XML names would also fail when the element is built, which may be a source of conversion errors.

The fix is to create a partnerLink element in the same namespace for each name, set its name attribute to the string, and add it to retval. Attribute values have no XML-name restriction, so arbitrary link names are fine. The null check and iteration order stay as they are, and the Javadoc has to be updated to match. Any reader or tests that expect the old tag-per-name form still need a look. A test should write a partner with two link names and check that there are two partnerLink children, in order, with the right name attributes. It should also check that a null list produces no children.